The data binding implementation classes register their id-keyed views with raw numeric resource ids. Those numbers stop matching whenever resources are regenerated or reordered, so views get mapped to the wrong slots or not at all. The bindings should look views up by their actual layout ids.

In ItemListSoftwareCopyrightBindingImpl the static block fills sViewsWithIds with four hard-coded integers. Each one maps a view to a slot from 5 to 8 of the bindings array, and mapBindings is sized 9. These integers are aapt-assigned values baked in as literals, so any resource change can silently shift them. Then mapBindings would place the wrong view, or none, into the fields the superclass expects. The fix is to import com.ixterel.gdd.R and use the symbolic ids: tv_name, tv_trademark_type, tv_trademark_filing_date and tv_trademark_registration_number. The slot numbers stay exactly as they are.

The same four literals appear in ItemListPatentBindingImpl and ItemListProductCopyrightBindingImpl, which fits with shared row layouts. Several other bindings need the same treatment, so I apply it everywhere at once. I still need to check that each chosen R.id name really belongs to that layout. A test should inflate each row and assert that every slot field is non-null and is the expected view.